The profile follow test checks that following back a follower shows the "matched each other" label. It never checks that reopening the followers screen reflects the new relationship. We want coverage that Cyra then shows up in Di's following list and friends list, and that the friends tab title counts one.

Today the test in ProfileJobsTest has Di tap the follow button on Cyra's row. It then asserts one row in the "follows" table for Di's uid and checks that the button label reads matched_eatch_other. After that it goes straight to the second tap, which opens a confirmation dialog and unfollows. Nothing checks that the other tabs of UserFollowersActivity pick up the change once the screen is rebuilt. A stale cache or a missing refresh could go unnoticed.

I want to build a fresh UserFollowersActivity from the same intent with Robolectric and call MineJobsTest.idle() so the jobs settle. Then I read the cached UserListFragment for tabs 0 and 2 from pagerAdapter and assert that the first row's name is "Cyra" in each. I also check that tabTitles[2] equals friend_count formatted with 1. This must run before the unfollow step, so the relationship still holds when I check it.